The transparent transmitter still depends on the generic link-layer connection type. The rest of the networking stack hands out a linkd manager instead, so the transmitter cannot be built against it. It needs to take that manager directly and use the manager's own calls for registering the raw-packet push handler and getting a fresh sequence id for acks. Message handling, dedup and ack behaviour must stay as they are.

Right now TransparentTrasmitter holds a svc.net.api.link.Connection in its public connection field and takes one in its constructor. At construction it calls regPushHandler with a PushCallBack<RawPacket> that stays registered for the object's lifetime. When an incoming message is handled, it calls nextCookie to get the cookie for the TransparentAck that echoes msgId back to fromUid via send with 10952. Callers now hold a LinkdManager, so I am changing the field type, the constructor parameter and the import to LinkdManager. I am also mapping the two calls to that class's names: registerPushCallback for regPushHandler, and nextSeqId for nextCookie.

I am swapping the type outright rather than wrapping LinkdManager in an adapter that looks like Connection. The class only uses two methods, so an extra shim isn't worth it. I keep the field name connection so the rest of the class compiles unchanged. I still need to check that registerPushCallback accepts a PushCallBack<RawPacket> and dispatches raw pushes the same way, and that nextSeqId gives unique ints the peer accepts as a cookie. Every caller that constructs TransparentTrasmitter must now pass a LinkdManager, and that probably needs a look. A test should push a RawPacket through the registered callback and assert two things: the ack carries the same msgId and a sequence id from the manager, and duplicates are still dropped.